The drug-request adapters and the follow-up screens get their option lists (medicine units, frequencies, routes, sources, adherence levels, contact methods, blood-sugar units), their date pickers and their picker factory from several different places. Some screens even import module-specific copies of the picker factory. This makes it hard to tell which list a screen shows and lets copies drift apart. All of these screens should use one shared, app-wide form helper and one shared picker factory. What each picker offers, where it starts and what it writes back to the bean must stay exactly as it is now.

This adapter binds a diabetes follow-up drug row. On every bind it builds four pickers through PickerFactory. The unit picker takes DictionaryUtils.medicineUnits(), the frequency picker takes medicationFrequencies(), the route picker takes medicationRoutes() and the source picker takes medicineSources(). Each callback sets the chosen option on its view, then reads the code from getChooseTag() and, except for the source, the name from getChooseText() back into the bean. Each picker then starts at DictionaryHelper's indexOfDictionaryKey for the bean's stored code. Each view is then set from DictionaryUtils.findEntityByUniqueKey, which also clears whatever a recycled view showed for its previous row.

The problem is not in this adapter's logic. It is that the form helpers are split up. DictionaryUtils holds the option lists. The sibling adapters and AddHypertensionFollowUpActivity also use it for showDatePicker, showDatePickerInRange, bloodSugarUnits and contactMethods. Some of those files import PickerFactory from app.hygiene.doctor.core.util or app.doctor.client.core.utils and not from app.util. I want one helper, FormUtil in app.util, next to the single app.util.PickerFactory. This file already imports app.util.PickerFactory, so here the only work is to swap DictionaryUtils for FormUtil in the import, the four picker sources, the four index lookups and the four findEntityByUniqueKey calls.

I considered keeping DictionaryUtils as a thin wrapper that forwards to the new class. That would leave two names for the same thing, and the drift I want to stop would continue. I also considered folding the lists into DictionaryHelper. But DictionaryHelper is used through getInstance() for key and index lookups. Mixing static option lists and date-picker UI into it would blur that role. So I keep DictionaryHelper as it is, leave indexOfDictionaryKey untouched, and move only the static form helpers.

The behaviour has to stay exactly the same. The start index and the shown entity are both looked up against a fresh call to the list method. FormUtil therefore has to return lists in the same order and with the same keys as DictionaryUtils did, or pickers will open on the wrong entry. findEntityByUniqueKey has to handle a null or unknown code the same way as before, because new rows probably have no codes yet. I still need to check what the old version returned in that case and keep it. The source picker must keep writing only the code to setIsSelfOrgDrug and no name.

The same swap applies to DrugRequestAdapter, including medicineSourcesWithInstitution. It also applies to DrugRequestAdapter2, including adherenceLevels, and to AddHypertensionFollowUpActivity's date pickers, unit picker and contact picker. In the files that use the module-specific PickerFactory packages, the import moves to app.util.PickerFactory. Its showPicker signature probably matches, but I should confirm that. Once nothing refers to DictionaryUtils any more, it can go, after a search of the rest of the project.

A test should bind rows with known codes for unit, frequency, route and source. It should check that each picker's start index and each view's shown option match what the old helper gave, including a row with null codes. It should fire each callback and check that code and name land on the bean as a pair, and that only the code is written for the source. A rebind of a recycled view with a different bean must show the new bean's choices.